Job 15 has no test coverage. When a user sends a document on and one of the next owners has already finished their step and passed it further, taking the document back (回收) should still list every next step, including that owner's finished one. Without a test, a regression that hides already-finished next steps from the take-back picker would go unnoticed.

The test class already has a scenario that opens the 回收 step picker, taps 王五 and confirms, then waits until e5 has a single current step owned by zhangsan. What is missing is the case where a next owner has already acted on the document. To set that up, I log in as zhangsan, open e3 and press 保存流转. In the send picker I choose 李四 and press 发送, then wait for the 发送成功 toast. Then I log in as lisi and find the same document through the 公文查询 tile: I type "年度工作要点" into the search field, run 查询 and tap the row for the 市政府办公室 notice. From the opened GWTableLWFlowView form I press 回收 and inspect the RecyleStepView list. This step needs the send picker class, so I import LSelectPersonView.

The assertion is what pins the behaviour down. I wait until both 张三 and 王五 appear as rows in the list, rather than checking a step count, which would be brittle. 张三 stands for the owner whose step is already finished. I don't tap anything or confirm, because this job is only about what the picker lists, and the existing test already covers the completion path. I'm assuming the fixture for e3 and the search result both resolve to the same document, which probably holds given the title. That is worth a quick check against the fixture data before I rely on it.